The user center head and the WelroTor ad item still call helper APIs under their old names. These are LoginManager.isTokenExpired, DynamicChildView.toViewJumpAction and PhoneRebindDialogHelper.show4, and the shared helpers now expose them as isSessionExpired, toJumpAction and show. These callers need to move to the current names so the module builds against the updated helpers, with no change to what users see or to which clicks are reported.

The head delegate chooses the background for the WelroTor style by asking LoginManager.isTokenExpired. Its action click converts the action with DynamicChildView.toViewJumpAction before handing it to PubJumpType.startToJump. For a user with a bound phone, it opens the rebind dialog through PhoneRebindDialogHelper.show4. The helpers have been renamed, so these call sites no longer line up with them. I switch each one to the matching current name: isSessionExpired, toJumpAction and show. The arguments, the branching and the reporting stay as they are. I am not adding local wrappers or keeping aliases, because a plain rename at the callers leaves nothing stale behind.

The same update is needed in WelroTorAdItem. That file has the same login check and several jump conversions. It also passes remainingSeconds to TimeUtils2.formatDurationClock, which now takes a Long, so that argument gets a toLong conversion. I still need to confirm that isSessionExpired keeps the meaning the old check had, because the vip and non-vip branches depend on it. A test should check that a bound user reaches the rebind dialog, an unbound user gets the bind page, and the head click still reports.